On the protractor camera screen, tapping capture saves the photo with the protractor overlaid. But the user never sees that picture: the live preview simply restarts, so they cannot tell what was saved. The screen should instead show the composed photo in place of the camera preview, and tapping the photo should return to the live camera.

Two related fixes are needed. On Android 13 and later, the "grant storage in settings" hint after a permission denial checks the wrong permission. The screen also needs to be drivable from Robolectric tests on a shadow camera.

Right now ProtractorActivity handles everything in inline lambdas. The anonymous SurfaceHolder.Callback opens the camera if the CAMERA permission is granted and otherwise requests it. The capture lambda does several things in order:
- It returns early unless isPreviewing is true and a camera exists.
- It clears isPreviewing and calls takePicture.
- In the JPEG callback, it draws protractorView into an ARGB_8888 bitmap, runs composeCapturedImage on the photo data and that overlay, and passes the result to saveToGallery.
- It then sets isPreviewing back to true and calls startPreview.

So the composed image is saved, but the screen goes straight back to the live feed. The user gets a toast at best and never sees the result.

What I want is a review state. After capture, the composed bitmap goes into photoView, photoView becomes visible, and surfaceView is hidden. A tap on photoView leaves the review state and brings the camera back. Hiding the SurfaceView with GONE probably tears the surface down. Returning therefore means making the surface visible again and letting surfaceCreated reopen the camera, which is why resetSurfaceCallback has to be callable from outside the activity. While the photo is on screen, isPreviewing should stay false. That way the existing guard keeps further capture and flash taps inert until the preview is really running again.

I'm moving the surface callback and the click handlers out of the activity into separate classes. The click handler is one class that takes an int to pick the action: back, photo tap, or capture. The package these classes live in has a name that is unclear for this app, and I should still check that it is the right home. To let these classes reach the activity's state, I'm widening binding, camera, isPreviewing, isDestroyed, resetSurfaceCallback, composeCapturedImage, saveToGallery and showToast from private to internal. Internal also lets the Robolectric tests read binding and camera directly without reflection. The alternative is to keep the lambdas and add a third inline listener for photoView. That works, but it grows onCreate further and leaves the state private, which tests would then have to dig at.

The permission fix is separate. In onRequestPermissionsResult, the "never ask again" branch calls shouldShowRequestPermissionRationale with WRITE_EXTERNAL_STORAGE. On SDK 33 and above, the permission actually requested is probably READ_MEDIA_IMAGES; I still need to check the request site to confirm. If that is right, the rationale check on the old permission doesn't reflect the user's real choice, so the settings hint can be wrong. I'll pick the permission by SDK_INT ≥ 33, use READ_MEDIA_IMAGES there and WRITE_EXTERNAL_STORAGE below, and pass that to the rationale check.

A few edge cases to watch:
- takePicture can throw. The catch path still logs and shows "无法保存图片", and it must not leave the view stuck in the review state.
- The picture callback can arrive after the activity is gone. isDestroyed being visible to the handler lets it bail out.
- capturedBitmap is still kept for retrying the save after a permission result, and the review display must not interfere with that retry.

The flash handler stays inline for now and keeps relying on isPreviewing.

The tests use a shadow camera whose takePicture hands back a real 400×300 JPEG. The surface gets created with a 720×1280 frame. Under that setup, a capture with CAMERA and READ_MEDIA_IMAGES granted should pin down:
- photoView is visible and surfaceView is gone;
- the shown bitmap is 300 wide, so the rotation and aspect handling in composeCapturedImage actually ran;
- exactly one MediaStore insert happens, with a display name matching protractor_ followed by digits and .jpg.

I'd also check that tapping the photo restores the preview, that back finishes the activity, and that a denied storage permission produces the expected toast.